The dialog's routine that switches the "read more" and "read less" label is open to the whole package, but only the dialog itself should own it. It should become private. The description layout check and the read-more click handling must still update the label exactly as they do today.

Right now updateReadMoreText in AppInfoDialogFragment is package-private. When isExpanded is true it sets readMoreView to the appInfoDialogFragment_readLess string, and otherwise to the collapsed label. Two separate helper classes call it directly. ReadMoreClickListener works out expand from descriptionView's visibility, swaps descriptionView and summaryView, and then updates the label. DescriptionLayoutListener sets the label to the collapsed state when the description is truncated, before it shows readMoreView and attaches the click listener. Because they are top-level classes and not nested ones, a plain private method would break both of them.

I could turn the helpers into nested classes, but that is a larger move. Instead I am making the method private and adding a single static, package-level bridge that forwards the fragment and the flag. Its name, access$3000, is unusual, and both helpers switch from updateReadMoreText to calling it by that name. Both call sites switch to the bridge, and I still need to search the package for any other direct callers. A test should check that a truncated description shows the collapsed label and that each click toggles between the two labels.